If the run gets paused while the start countdown is still on screen, the countdown finishes and starts the run anyway. The timer begins ticking and the UI goes to running mode. A run paused during the countdown should stay paused once the countdown ends, and only start when the user taps resume. Turning the screen off should not toggle the run when it is not actually running.

When the countdown ends, the handler hides the countdown view and starts `hiddenAnim1`. It sets `ISSTARTUP = true`, resets `seconds` and both chronometer bases, and stores the start time on `record`. Then it always posts `mRunnable` so the timer begins. It never checks `isSartLocation`, which the pause path probably clears, so a pause taken during the countdown is silently overridden. `onScreenOff` has a related problem: it calls `tv2.performClick()` without checking state. Because that click toggles pause, turning the screen off while already paused would resume the run.

I'll guard `onScreenOff` with `isSartLocation`. In the countdown-end handler I'll gate only `hiddenAnim1` and `ISSTARTUP` on that flag. The resets and `record.setStartTime` still run, so the record exists and is ready either way. If the run is paused, I'll show `stopLL`, call `setMode()`, and return before posting the runnable. The resume button then starts the timer. The mode of the `tv2` resume path and `setMode()` still need a look to make sure they handle a first start. A test should pause mid-countdown and check that nothing ticks until resume, and that a screen-off while paused leaves the run paused.